In MainActivity, the RadioButton bound to R.id.bottom_bar_activity is stored in a field named imInfo. The name wrongly suggests an info image, which is easy to confuse with the real infoBar button and with imActivity, the ImageView at img_protruding. The field should be renamed so it is clearly the activity tab's radio button. Behaviour must not change: same view, same click handling, same visibility rules.

MainActivity declares @BindView(R.id.bottom_bar_activity) RadioButton imInfo. Its ButterKnife binding class looks up that id with the message "field 'imInfo' and method 'onClick'", casts it into target.imInfo, and keeps it in view7f090057 for the debounced onClick listener. unbind() sets target.imInfo to null. The name hides what the view is. There is already a comment in the binding explaining that bottom_bar_activity goes into imInfo while img_protruding goes into imActivity, which shows the naming is confusing. I am renaming the field to activityBar so it matches the existing marketBar and infoBar radio buttons.

The binding class accesses the field by name, so it has to change at the same time as the activity. That covers the findRequiredView and castView message strings, the castView assignment, the explanatory comment, and the null assignment in unbind(). The view id, the stored view7f090057 reference and the listener stay as they are. In MainActivity, initView and showActivityBar set this button's visibility, so those calls need the new name too. The binding class might be regenerated rather than edited by hand, but either way it must agree with the annotation. A quick check should confirm that the activity tab still shows only when key_bar_url is non-empty, still routes clicks to onClick, and that unbind() leaves no stale reference.